The helper that computes the decoded target size from the source width, the output width, the requested size, the scale and the optional max size has a name that does not say what it does. Callers such as TunnelTask's subsampling path are hard to read. The helper should be named for its behaviour, and every call site should still work.

In TunnelTask, the decode path calls SizeConstraintsUtil.computeDstSize with srcWidth, outWidth, the request's size and scale, and the MAX_SIZE option from DecodeOptions. The result is a single long. It is unpacked here into dstWidth from the upper 32 bits and dstHeight from the lower 32 bits, which then feed the Integer.highestOneBit sample calculation. So the helper does two things: it clamps the target to the constraints, and it packs width and height into one long. The name computeDstSize hides the packing, and readers may take the return value as a plain size. I'm renaming it to clampAndPack so the contract is visible where it is called.

This is a rename only. The arguments, their order and the unpacking here stay the same, so behaviour should not change. Other callers of the old name probably exist and need the same update, along with any tests that reference it. A test should check that the high and low halves still decode to the expected width and height when MAX_SIZE is present and when it is absent.